The board code is full of bare numbers. Scene layers are picked by raw child indices such as 1, and the 6-by-8 board size is hard-coded in bounds checks and loops across several classes. The same values are repeated in many places, and nothing says what they mean. I want these values named and kept in one shared place, so that the layer order or board size can change safely without hunting through every class.

Right now TGBBoardManager.init attaches the TMX layer to mMain.getScene().getChild(1). It also casts the result of getTMXLayers().get(0) to TMXLayer, which is probably redundant because the list looks typed. isTileOutOfBound rejects negatives and any pRow >= 6 or pCol >= 8. The same 6 and 8 appear in loops in TGBLevelManager and Train, and other classes use layer indices 2, 4 and 7. If any of these drift apart, a tile lands on the wrong layer or the board bounds disagree.

I'll put the board dimensions and layer indices in a shared constants class and use those names here, with board-tiles for child 1 and rows and columns for the bounds. The comparison logic stays the same: negatives and values at or past the limits are still out of bound. The values have to stay 1, 6 and 8 so behaviour doesn't change. I'll drop the needless cast while I'm in this method. The other managers and Train move to the same names, including the train speeds, the crash angle and the training strings. A test should check isTileOutOfBound at the edges: row 5 and column 7 are in bounds, and row 6, column 8 and -1 are out.